The push-notification service reads its payload fields and names its broadcast actions, intent extras and permission through string literals typed inline. Elsewhere in the app the same keys already live in the shared constant package. Receivers of these broadcasts, and readers of the notification model extra, can drift from the sender without anyone noticing, and a typo would silently drop a notification. The service should use the shared definitions wherever one already exists, so that sender and receivers agree by construction. Notification behaviour should stay exactly the same.

Right now `MyFirebaseMessagingService` pulls data out of `remoteMessage.data` with hard-coded keys such as "NotifyType", "AnnouncementId", "ProductKey", "payload", "screenlink", "reason" and "notiTime", plus the bonds fields "ClientId", "Reference", "IssuerName" and "Date". It builds its intents with literal actions: "action_update_user_status", "order alert bonds" and "notification digital asset". It puts the model under "modelNotification" and guards the bonds broadcast with the permission string "permission.notification.order.alert.BONDS". "NotifyType" alone is read six times: four times for the reward, comment, digital-asset and corporate-action flags, once for `type`, and once for the model. Every copy is a separate place where a typo could creep in.

The real risk is not inside this file but at its edges. A broadcast action, an extra name or a permission string is a contract with code elsewhere: the receivers for the user-status update, the bonds order alert and the digital-asset local broadcast, whatever reads "modelNotification" out of the `MainActivity` intent, and probably the manifest permission. The constant package already exposes names for these, such as `ACTION_NOTIFICATION_ORDER_ALERT_BONDS`, `MODEL_NOTIFICATION_KEY` and `PERMISSION_NOTIFICATION_ORDER_ALERT_BONDS`. So the right move is to import those and point this service at them. Defining private constants here would only create a second source of truth. I am replacing literals only where a shared constant already exists. "CounterID", "notiId", "postId", "groupId" and the "SN15"/"SN18" codes stay literal for now, because I don't intend to invent new constants in this pass.

The catch is that this is only behaviour-preserving if each constant's value equals the literal it replaces, character for character. I still need to open each definition and compare. That matters most for the space-separated actions "order alert bonds" and "notification digital asset", for the case-sensitive payload keys like "screenlink" versus "deeplink", and for the permission string. If a constant differs, this service would start sending under a new name. Receivers that still use the old literal would then stop firing, or the payload field would read as null. Because many fields are simply passed into the model, a null there would not crash; it would quietly lose data. I also need to confirm that `DIGITAL_ASSET_NOTIFICATION_TYPE_KEY` really means the "notificationType" field inside the parsed payload JSON, since it is read from `payloadJson`, not from the top-level data map.

Control flow stays as it is. The non-Marketo branch still sets the four flags by comparing the converted NotifyType against the `NotificationType` values, and a missing key still yields false for all of them. The bonds check on the product key still runs before the type flags. Digital-asset notices still go through `LocalBroadcastManager`. `getDeepLinkValue` keeps its try/catch and only swaps the key it reads.

No other file should need to change, provided the constants already exist with matching values. If one turns out to differ, the fix is to make sure every sender and receiver shares the single constant, not to patch around it here. I should also sweep the receivers once to see whether any still use the bare literals; they would keep working as long as the values match, but they are worth aligning later.

A test should pin down the contract, not the refactor. Feed a `RemoteMessage` with each data key set and check that the model carries every field through: notify type, noti type, product key, the bonds client, reference, issuer and date, screen link, reason, noti time, and the payload's notification type. Check that a bonds product key produces a broadcast with the expected action, extra and permission, and never starts the activity. Check that a digital-asset NotifyType sends the local broadcast with the model extra. Check that SN15 and SN18 still send the user-status action. Where practical, assert the exact old string values, so that a later change to a constant shows up as a failing test.